The art filter screen calls adapter methods by unclear, garbled names for item clicks and list updates. It also overrides the layout ID in a form that no longer matches the base activity. It should use the adapter's standard click and list-setting API so the screen builds and behaves normally.

Right now ArtFilterExecAct overrides getLayoutId as a property with a getter that returns R.layout.act_art_filter. The base activity probably now declares this as a function, so the override has to become a function returning the same layout. In initObservers, the item-click hookup on the adapter uses a method whose name is unclear. Its lambda takes three arguments and passes the position to presenter.selectFilter when media is non-null. showFilters hands a fresh ArrayList copy of the incoming list to another unclearly named adapter method. These are most likely the adapter's item-click listener setter and its replace-list method.

I'll rename these calls to setOnItemClickListener and setList and keep the lambdas and the list copying exactly as they are, so behaviour stays the same. Other activities that override getLayoutId as a property probably need the same change and should be checked. A test should confirm that tapping an item forwards the right position to selectFilter and that showFilters fills the adapter with every filter.